Several test classes each write their own way to read which drawable resource an ImageView shows. The same one-liner sits in MainScreenTest, MoreTabTest, ListenTest and FavoriteTest, and some tests borrow it from another test class. Put it in one shared place so every test checks icons the same way.

In FavoriteTest the star helper pulls the row's img_icon ImageView and calls shadowOf on its drawable to get getCreatedFromResId. It statically imports row from PhrasePlayTest. MainScreenTest has a private resId, MoreTabTest inlines the same cast and shadow call, and ListenTest has a package-level res that also falls back to a view's background. Another test imports that res from ListenTest. This is duplication, plus cross-test coupling through static imports.

I'll move res, with its ImageView-or-background logic, into AppTest as a protected static method. That base class already has row(RecyclerView, int) next to the new spot, which is probably why FavoriteTest can drop its PhrasePlayTest import. I choose the more general ListenTest version over MainScreenTest's ImageView-only resId, because background checks need it. Then I delete the local copies, the unused ImageView imports, and the static import of ListenTest.res. The test assertions stay as they are. The tests should still pass with the same resource ids as before.